The order detail's cancel buttons need a mapping from `MyOrderDetailInfo` to an action they can use directly as a `CancelOrderAction`, under the order-action naming they call. Today the only matching mapper is typed as plain `OrderAction`, which loses the cancel-specific type.

Today `toCancel()` hands back the result of `toCancelOrderAction()` typed as the general `OrderAction`. `toCancelOrderAction()` itself builds a `CancelOrderAction` from `orderNo`, a null second argument, `tradeType`, `orderInfo?.intentOrderId` and `orderStatus`. The cancel buttons in the order detail probably call a `toOrderAction()` mapper and expect a `CancelOrderAction` back, which nothing here provides. Their call site still needs a look.

I'll add `toOrderAction()` as a thin delegate to `toCancelOrderAction()`, with the concrete return type. I won't change `toCancel()`'s return type, because other callers may rely on it returning `OrderAction`. Duplicating the constructor call would let the two paths drift apart, so delegation keeps one source of truth. A null `orderInfo` still yields a null intent order id. A test should check that `toOrderAction()` equals `toCancelOrderAction()` for the same input, including the null `orderInfo` case.